Looking up a language tag in the language table should only consider the entries that have actually been filled in. Today the search can run into unused slots in the backing arrays, which can probably crash or give a wrong result when a tag isn't found.

The lookup splits a tag containing "-r" into a language and a region, then scans for an index whose language code and region code both match. A tag without "-r" is matched on the language code alone. Both scans run to `languageCodes.length`, which is the capacity of the array, not the number of entries registered. If the arrays are sized ahead of time and only partly filled, which is probably the case, the tail slots are likely null. For a tag with no match, the scan then reaches a slot where `languageCodes[i].equals(...)` throws instead of falling through to the not-found result. A stale value left in an unused slot could also match by mistake.

I'll bound both loops by `entryCount`, the number of filled entries, rather than null-checking each slot. That keeps the scan to real data and also rules out stale matches. Any other loop in this class that walks the code arrays by `.length` still needs a look.

A test should pin down a few cases with a table that has fewer entries than its capacity. An unknown tag, with and without a region, should return the not-found result without throwing. The last filled entry should still be found.